Naming in the work manager code is opaque. The log-tag helper on WorkLog is called g, and a work request's identifier is reached through a field called a. Readers can't tell what these do without opening them. Give both descriptive names so continuation code is easier to read and maintain, with no change in behavior.

WorkLog.g takes a class name, prefixes it with "WM-", and cuts the result to 23 characters if it is longer. That is a log-tag builder, but the name says nothing about it. WorkContinuationChain calls it in a static initializer with "WorkContinuationImpl". The constructor builds workSpecIds and allWorkSpecIds by reading the field a on each WorkRequestBase and calling toString on it, so a is the request's id. I'm renaming the method to tagWithPrefix and the field to id. Wrapping them in new, well-named accessors would leave the cryptic names in place, so a plain rename is cleaner.

A rename only works if every user changes with it. Other callers of WorkLog.g, and the declaration and other readers of WorkRequestBase.a, probably exist elsewhere and still need to be checked and updated. Otherwise the build breaks. Behavior should not change, so a test should confirm that tagWithPrefix still truncates to 23 characters and that both id lists still hold each request's id string, in order.